The travel burglary occurrence create request imports its types from short packages such as fl, gk, hj, hk, jk, kk and sj, with names like g_2, whose meaning is unclear. The same holds for the other claim occurrence requests. The classes should refer to the real libraries the project uses: kotlinx.serialization, the Kotlin standard library and runtime helpers, and the ThreeTen backport date-time types. Code that calls this class, such as the constructor, copy and getOccurDateTime, should see a readable LocalDateTime. The wire format and default handling must stay exactly as they are today.

Today ClaimTravelBurglaryOccurrenceCreateRequest keeps six fields: claimDetails, coveredByOtherInsurance, description, occurDateTime, place and policeReport. Every one is optional on the wire. The serialization machinery comes from packages whose purpose I can only guess: kk for the generated serializer, descriptor and marker types, jk for the composite encoder and decoder, gk for the annotation and UnknownFieldException, hk for the builtin serializers, hj for CollectionsKt, and sj for Intrinsics and DefaultConstructorMarker. The timestamp field is typed as g_2 from fl. Nobody reading or calling this class can tell that occurDateTime is a local date-time, and the class does not line up with the kotlinx.serialization, kotlin and org.threeten.bp APIs used elsewhere.

The fix is a straight retargeting of names, with no change in behaviour. g_2 becomes org.threeten.bp.LocalDateTime everywhere it appears: the field, the serializer's cast in deserialize, the synthetic serialization constructor, the checked constructor, the defaults constructor with its mask, copy, copy$default and getOccurDateTime. The package imports become their kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlin.collections and kotlin.jvm.internal counterparts. I considered leaving the unclear packages in place and only adding a readable wrapper type, but that would keep two names for one thing across every signature. Renaming at the source is simpler.

One detail needs care. The class also implements java.io.Serializable, and that type is already imported. So I keep the kotlinx annotation fully qualified as @kotlinx.serialization.Serializable rather than importing it, which avoids a clash between the two simple names. The Javadoc and inline comments that mention g_2 should name LocalDateTime instead, so the documented defaults still match the code. Those defaults are an empty list, null, "", the current time, "" and null.

The method call LocalDateTime.Y() stays as it is. The encoder's null check labels that value "now()", and a sibling request documents its default as LocalDateTime.now(), so Y() is probably the current-time factory. Whether it resolves on the backport's LocalDateTime still needs a look before this builds. The timing behaviour stays the same: the default is taken at decode time when bit 3 of seen is clear, and write$Self skips occurDateTime only when it equals the value returned during that call, unless shouldEncodeElementDefault asks for defaults. The required mask check with seen & 0 also stays, so it can never throw.

The sibling requests get the same treatment. Baggage delay and baggage damage move to LocalDateTime, and rental vehicle excess moves to org.threeten.bp.LocalDate. Every call site that constructs these requests, or reads getOccurDateTime, probably needs its types updated too. So does the LocalDateTimeIsoSerializer pairing for this field.

A test should decode an empty JSON object and check each default: an empty claimDetails list, null insurance and police report, empty strings, and an occurDateTime close to the current time. It should also round-trip a fully populated request through the serializer to confirm the field order and the ISO timestamp handling are unchanged. Two more checks belong alongside: the defaults constructor with mask 36 should yield "" for description and null for policeReport, and the checked constructor should still reject a null occurDateTime.